The simulated under-13 user in UserAgeRangeManager sets its user status with the bare integer 5. Readers can't tell which verification status that is. The fake result should name its status through the library's own verification status values. That keeps the sample readable and keeps it valid if the underlying numbers change.

UserAgeRangeManager builds a fake AgeSignalsResult to simulate a user under 13. The comments say age_lower and age_upper are 0 and 12 for such users, and the code calls setAgeLower(0). But setUserStatus(5) gives no hint of what 5 means. The Play age signals library provides AgeSignalsVerificationStatus in its model package, and I read this case as a declared age, so DECLARED is the fitting constant. I should still check that DECLARED is the status the library intends for a declared age under 13, and that it maps to 5, so the fake behaves the same.

The fix is a new import and swapping the literal for the named constant. The builder, the age bounds and the FakeAgeSignalsManager wiring stay as they are. Nothing else in this file needs to change. If there is a test, it should check that the fake result's userStatus equals AgeSignalsVerificationStatus.DECLARED, and that the lower bound stays 0.